The item registration code and several call sites cast registry lookups such as ForgeRegistry.ITEM.get(), ModItems.LIFE_HEART.get() and ModSounds.PLAYER_DEATH.get() to ItemLike, Item or SoundEvent before use. These casts add noise and leftover imports. The lookups should be used directly while the mod behaves exactly as before.

Today the creative tab's displayItems callback wraps ForgeRegistry.ITEM.get() in an ItemLike cast, with a comment saying the cast picks the ItemLike overload of accept. The same pattern appears elsewhere: Item casts in the WorldConfigScreen icon array, a SoundEvent cast for the test sound, and ItemLike casts inside new ItemStack(...) in CombatLoot and LifeService. The typed holders probably already return a concrete Item or SoundEvent, so the casts are probably redundant and only keep the ItemLike and SoundEvent imports alive. The one place that needs thought is overload resolution. An Item is both an ItemLike and the type accept and ItemStack expect, so dropping the cast should still pick the same overload. Still, I need to check that ForgeRegistry.ITEM is typed as a holder of an Item type and not a raw or wildcard type.

The other option would be to keep the casts and just tidy the comment, but that keeps the noise. Instead I'll remove every cast, delete the comment, and drop the ItemLike and SoundEvent imports that go unused. The LifeService ternary needs both branches to still share a type that the ItemStack constructor takes, which should hold if both are DeferredItem<Item>. A test should confirm that the creative tab still lists the forge item, life heart, sigil and combat hearts. It should also confirm that combat loot and forging still produce the right stacks, and that the test-sound button still plays the sound.